The audio/video tools screen still calls helpers that the rest of the app no longer uses. The sibling screens now use a renamed ads layer and one shared background-task helper. This screen still reads promoted items, preloads the card-click interstitial and runs the trimmed-clip copy through the old names. It should use the same shared pieces, so the app builds consistently and behaves the same on every screen.

Right now this fragment depends on three things that no longer line up with its neighbours. openChangeMusicScreen pulls the promoted-items list from AdTracker2. onViewCreated preloads the CARD_CLICK interstitial through AdsManager.loadInterstitial, and only for users who haven't purchased. The trimmed-clip copy is built as an FFmpegCommandTask with success, error and progress listener fields. AdsManager's own advertise lookup now goes through ObAdsManager, and VideoToolsFragment runs its save work through ExecutorTask with backgroundTask, resultCallback and errorCallback. So this screen is the odd one out. I'll point items at ObAdsManager.getInstance().getItems() and switch the preload to requestNewInterstitialAd with the same placement and the same purchase and null guard. I still need to confirm that this method exists on AdsManager under that name.

For the task I'll use ExecutorTask, the same way VideoToolsFragment uses it. The TaggedListener goes in as backgroundTask, the ObjectHandler as resultCallback, errorCallback stays null, and then I call execute(). The field names don't match the old roles neatly, so a short comment is needed to explain the background-then-callback order. The surrounding try/catch stays as it is. A test should check three things. Creating the screen with no purchase still triggers the interstitial preload. The change-music screen still gets a shuffled items payload when the list is non-empty. A trim still copies the clip and fires the callback exactly once.